The quote block in post rendering doesn't line up with the current theme and model APIs. The accent bar colour is read in a way the theme no longer offers, and a quote with no secondary text can't be shown. Quotes should render with the accent bar, and missing secondary text should show as empty instead of failing.

QuoteBlock draws a 4.dp rounded accent bar beside a column of two texts. The bar colour comes from AppTheme.colors.accent().base(), and the second Text gets state.secondaryText directly. The theme API is being reshaped, and other call sites are moving to new accessor names as well, so I take accent() itself as the colour for the bar now. The secondaryText field in QuoteBlockUi is probably nullable AnnotatedString now, which would match PersonBlock's description also turning nullable. A null can't be passed straight to Text.

I could drop the second Text, and the 8.dp spacer above it, when there is no secondary text. For now I keep the layout fixed and fall back to an empty AnnotatedString, which means the spacer and an empty line still take up room. That is the same fallback used in PersonBlock. Handling it this way needs the AnnotatedString import. A test should render a quote with null secondaryText and confirm it composes without errors and still shows the primary text and the bar.